When the QR code hasn't loaded yet, or the share screen is already destroyed, calling composeShareImage does nothing and returns quietly. Any caller that doesn't make its own check ends up saving nothing and still reports success. Every caller should get an error in that case, so a failed share-image save is always reported and never silently skipped.

Today composeShareImage returns early when qrcodeBitmap is null. onDestroy nulls that field after recycling the bitmap so a recycled bitmap is never drawn. The save pipeline in SharePresenter works around the silent return with its own null check in the doOnNext consumer, which throws IllegalStateException("QR code not loaded") before calling composeShareImage. So only that path reports the failure. Any other caller of the public method gets a no-op that looks like success. The guard is also duplicated, and it runs outside the synchronized method, so onDestroy could null the field between the check and the call.

I'll move the throw into composeShareImage itself, under its lock, and drop the outer check. The stream still reaches its error path the same way, because doOnNext turns the exception into onError. I also need to update the onDestroy comment and the method comment, since both describe the old early return. Other callers of composeShareImage probably need a look to see whether they handle the exception. A test should pin down that calling composeShareImage after onDestroy throws IllegalStateException, and that the save observable errors instead of completing.